The screen tests each carry their own copy of the same helpers: picking an item from a list picker, and answering the "Error Occurred" dialog. The Satellite test has a private picker helper that behaves slightly differently from the one in the Flu test, and its error test repeats the dialog checks inline. The Windty test borrows helpers from the Flu test class. The Satellite tests should use one shared set of helpers, so all screens are exercised the same way. The longitude-to-sector check should also stop opening the screen twice per case.

Right now the Satellite test has its own private `pick(ListPicker, int)`. It clicks the picker's view and then clicks item `item - 1` in the latest alert dialog. FluTest has a `pick` that does the same steps and then idles the main looper. FluTest also owns `error(Form, Component, int)` and `fromHome(String)`, and WindtyTest reaches into FluTest to call them. The shared class `Screens` is where opening, serving and waiting already live, so those three helpers belong there too. Once they move, the Satellite test should call `Screens.pick` and `Screens.error` instead of keeping its own copies.

The two picker copies differ in one way: the Satellite one does not idle the main looper after choosing the item. With the shared helper, any work the pick posts to the main thread runs before the assertions on the label, the loaded page or the started screen. That is probably closer to what a user sees, and it makes the tests more robust. I should still check that the Satellite assertions on `label(screen)`, `page(screen)` and `Screens.started(screen)` still match once pending tasks run. The call sites I need to switch are the view picker, the channel picker (twice, including after the bad "west" longitude) and the screen picker loop.

The error test currently loops over the positive and negative buttons. Each time it dispatches error 1101, checks the title and message, and checks the text of only the button it is about to press. Then it clicks and asserts that `isFinishing()` is true only for the negative button. `Screens.error` checks the same title and message, but it checks both button labels every time and returns the dialog. So the test can become the same shape WindtyTest already uses: after "Try again" the dialog is no longer showing and the screen is not finishing, and after "Quit" the screen is finishing. That covers the dialog closing on retry, which the current loop never asserts. It also drops the duplicated message text from this file.

The longitude table test opens Satellite, stores `LastLong` through that screen's `Tiny_DB1`, then opens a second screen to read the result. That is two opens per longitude, fourteen longitudes in all. Instead I can take `Tiny_DB1` from one screen opened before the loop. Each iteration then stores the value and opens a single fresh screen. This relies on the TinyDB store persisting across screen instances, which is probably the case since it is backed by shared preferences under the same namespace. The table itself, including boundary pairs like -66 and -66.5 and the final 144.8, stays the same, so the expected sectors and `viewLP.SelectionIndex()` values still pin down the range edges.

Imports follow from this. `ListPicker` is no longer needed in the Satellite test. `TinyDB` is needed for the stored handle. `assertFalse` and `assertTrue` are needed for the new error assertions. FluTest loses its helper bodies and the imports they used, and calls `Screens.fromHome` and `Screens.pick`. WindtyTest switches every `FluTest.` call to `Screens.`. `Screens` gains the imports for `AlertDialog`, `ButtonBase`, `Component`, `ListPicker`, `ShadowAlertDialog` and `assertEquals`. Its class comment should mention picking and answering the error dialog.

There is no new production behaviour here, so the tests themselves are the check. The sector table must still map each stored longitude to the same sector and view index. The pickers must still load the same GOES image URLs and labels. The error dialog must show its title, message and both button texts, and it must close on "Try again" and finish the screen on "Quit". The other screen tests should pass unchanged after pointing at `Screens`.